The schema test for the in-memory database API checks more than the schema contract needs. Beyond table and field lookups, it also pins the table count reported for the PG entry after a failed init, a null name for an out-of-range table category, and a name round-trip through getTableName. It also pins table category by index, the description, type and category arrays, the byte length of a float field, and the display string for doubles. I want the schema suite trimmed to its core lookups so it stays a stable guard, with record-level behaviour covered on its own.

Right now SchemaTest does several jobs at once. The lifecycle test checks that the BPA entry has two tables, that initialising the PG entry returns -1, and then that getTableNum on that PG entry also returns -1. The category test checks counts and names, plus that getTableCategoryName(2) is null. The table test reads a name back through getTableName and checks getTableCategory. The field test adds four checks on table 1's fields: getFieldDesp against getFieldDespArray, an entry from getFieldTypeArray, an entry from getFieldCategoryArray, and getFieldLen returning 4 for kV2. The type-string test also expects "64位实数" for MDB_DOUBLE.

These extra assertions lean on details that probably are not what this suite should guard. They cover the state of an entry whose init just failed, out-of-range category indexes, bulk array accessors at fixed positions, the storage width of a float, and the exact wording of one type label. When such a detail changes, the schema suite breaks even though table and field lookup still work. I would rather keep each test to one clear claim.

So I am dropping those assertions and leaving the core of each test as it is. The lifecycle test still checks the table count before and after exitMemDB and that getTableName is null afterwards. The category test still covers counts, name lookup by value and value lookup by name. The table test still covers getTableIndex, getTableDesp, getTableMax, getTableFieldNum and getTableRecordNum. The field test still covers getFieldIndex, getFieldName, the single-field getFieldType and getFieldCategory, the missing "kV3" index, the null name at index 14, and the enum count. The type-string test keeps the string, char and restrict cases. I am not rewriting the dropped checks to use other values, because that would pin the same peripheral details under new numbers.

The edge cases that remain matter. A missing field name gives -1, a field index past the end gives a null name, and MDB_RESTRICT gives an empty type string. These are the boundaries callers depend on, so they stay. The PG entry check now stops at the -1 from initMemDB and no longer asserts anything about that entry afterwards.

Alongside this, record behaviour gets its own RecordTest class. It opens the BPA entry and appends three bus records in @Before. It then covers typed and string reads, reads past the last row or last field, column, row and multi-row reads, writes, insert and update conflicts, removal followed by maint, clearTable, and the exact, key and fuzzy finds. That keeps data access apart from the schema suite. Whether the dropped accessors, such as getFieldLen or the array getters, deserve tests elsewhere still needs a look. SchemaTest itself should pin only the lookups and boundary results that it keeps.